When I delete two rows from the read-history list in quick succession, with the first server reply arriving before the second tap, the wrong row can leave the list or a row that should go stays behind. Each tapped book should be the one removed, and the other books should stay listed. The list should be correct however replies and taps interleave.

Right now deleteFromHistory sends the request and, on success, removes the item at the holder's `position` field. That field is the position from the last bind. After the first deletion succeeds, notifyItemRemoved shifts the rows below it, and this holder may be rebound. So the index it holds by the time its reply lands no longer points at the book that was tapped, and removeItem(position) takes out a neighbour or goes out of range.

I want to capture the tapped model (`history`) when the request is sent, then look it up with adapter.getItems().indexOf(model) when the reply arrives. The holder's adapter position at reply time is no good either, because the holder may have been rebound to a different item by then. The captured model stays tied to the book that was tapped. A likely edge case is that the model is already gone, so indexOf returns -1. That probably needs a guard, and I'll look at how removeItem behaves with that value. The field comment should say shelf callbacks now. A test should open a history list of three, delete row 0, let its reply arrive, then delete row 1, and check that exactly the original third book remains.